The cancel-bet callback in the dispatcher still targets a separate cancel-bet view model. The order detail screen now runs on a single history-detail view model that owns the cancel event. Successful bet cancellations should reach that view model so the order detail screen keeps reacting to them.

Case 19 in CallbackDispatcher casts its target to CancelBetViewModel and reads the arg as JsonCancelBet. It treats the call as successful only when processResponse passes and res.data?.voidStatus is exactly true, so a null status counts as failure. On success it sends "CANCEL_BET" through signalManager and fires cancelEvent through an unclearly named method, c. The order detail activity now injects HistoryDetailViewModel, and that class declares cancelEvent as an event subject. So the cast has to change to that type, and the emit should use onNext like the re-bet case in SwitchLambda does.

I keep the success condition and the signal exactly as they are. I still need to check that HistoryDetailViewModel exposes processResponse and signalManager, and that whoever builds dispatcher type 19 now passes the history-detail view model. A test should cover voidStatus true, false and null, and check that cancelEvent emits only when it is true.